In FollowMeView, the animator listener that resets the hello button hides the heart icon by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone". The call should use the named visibility constant so it is readable, with no change in behaviour.

The update listener on the ValueAnimator checks whether the animated value has dropped below 0.1. When it has, it deselects helloLayout, hides heartIconView, sets helloText to colour #121212, and sets the text to "发消息". The hiding step uses the literal 8. That is View.GONE's value, so it works, but the bare number hides the intent. It can also be misread as INVISIBLE, which would still reserve the icon's space. The comment above notes that these calls may repeat for several frames and are harmless because they set fixed values. Swapping the literal for View.GONE keeps that property.

I am replacing only this one literal and leaving the PatchProxy guard and the threshold as they are. The view class is probably already imported, since it is used elsewhere in the file, but that still needs a quick check. No test is needed beyond confirming that the heart icon still disappears and takes no space once the animation passes the threshold.